On the snippet screen, most row actions do nothing. Like and dislike work, but share, comment and follow are dropped. Tapping an author's name, an "@" mention, a hashtag or a web link in a snippet also goes nowhere.

Every row action should do its job. Author names and mentions should open that user's profile, and hashtags should run the same hashtag search the screen already supports. Other links should open in the in-app browser.

There is also a wrong count. After a like or dislike response comes back, the dislike count shows the post's id instead of the number of dislikes.

Right now the adapter is built with an anonymous action handler. It forwards LIKE, UNLIKE, DISLIKE and UNDISLIKE to performLikeDislike and falls through to an empty else for everything else, so share, comment and follow never reach anything. The activity also has no entry points for taps on author names, mentions, hashtags or links, so the row has nothing to call.

The count bug is in the success path of performLikeDislike. When the response code matches, it copies likes, selfLikes and selfDislikes onto the snippet correctly but assigns payload.postId to dislike. Each like or dislike therefore puts the post id into the dislike counter.

I'd rather not keep growing the anonymous object in the adapter's lazy initializer. I'll move the dispatch into SnippetActionFunction constructed with the activity. Like and dislike go to performLikeDislike, and share, comment and follow go to their own screens and requests. Because that handler now lives outside the activity, performLikeDislike has to stop being private. currentUser also has to be readable. That is probably so the handler can gate actions for new users, the way the home feed shows a pre-login dialog. The row-level taps become small public methods on the activity. onSearchPost(post) opens the first snippetUser's profile through ProfileActivity.ProfileIntents.createIntent. onSearchPost(mention) strips a leading "@" and does the same. onTagClick reuses onTagAdded with "Snippet", so a tapped hashtag behaves exactly like an added tag. onWebLinkClick opens WebViewActivity with an empty title.

Some edge cases need care. onSearchPost(post) indexes snippetUser[0], so a post with no users would throw, and I should check whether that list can be empty. removePrefix only drops one leading "@"; a mention with surrounding whitespace isn't trimmed here, unlike the home feed's handler, which trims. Requests still go nowhere while endPoint is null before onCreate, which doesn't change. The adapter is lazy, so SnippetActionFunction receives the activity only on first access.

Other pieces move with this. The response body's field is now data, not payload, and the dislike value comes from dislikes. The client is built with RetrofitClientFactory.createClient instead of AppHelper.RetrofitBuilder, using the same SSL factory and trust manager. The upload listener compares the AnalyticsEvent's action rather than its message to "Upload Media". That is probably where the event type is carried now; otherwise the refresh via loadSnippets(0) would not fire. Profile intents go through ProfileActivity.ProfileIntents, as in the other screens. I still need to check that SnippetActionFunction has the matching constructor and covers every SnippetAction value.

A test should pin down the following:
- After a successful like or dislike response, the snippet's dislike equals the payload's dislikes and never the post id, with like, likeSelf and dislikeSelf updated as before.
- Each non-like action reaches its handler instead of being ignored.
- A mention like "@name" opens the profile for "name".
- A hashtag tap goes through onTagAdded with "Snippet".
- An AnalyticsEvent whose action is exactly "Upload Media" reloads from position 0, and one that differs in case does not.